Presenters across the app pass bare integer codes to the navigator and event publishers, such as 205 for the generic message dialog. Nobody can tell what these numbers mean, and a typo goes unnoticed. The codes should get readable names that live in one shared place, so every screen uses the same value.

In SurveyRechargePresenter, the network-failure path builds a bundle with a "message" string from R.string.dialog_network_text. It pops the navigator twice and then calls navigator.showDialog(205, null, bundle). The 205 means "show a message dialog," but that meaning lives only in whatever code handles dialog ids. The same literal is repeated in the statistic, details and preview presenters, and other presenters hard-code 201, 301, 1001–1007 and 1012. If one copy drifts, the wrong dialog or no dialog opens, and nothing catches it at compile time.

I'll point every call at a named value in a shared Constants class in the utils package. In this file that means importing it and passing Constants.DIALOG_MESSAGE. Behaviour stays the same only if each constant keeps its current number, so DIALOG_MESSAGE must equal 205. The receiving side that switches on dialog ids probably still uses literals and needs a look so both sides use the same names. A test should check that the network-failure path still requests the message dialog with the same bundle after the two pops.